The socket HTTP connection misreports failures and then corrupts the requests after them. A response whose connection closes before its Content-Length is reached counts as answered. After an error status such as a 404, the unread body stays on the connection, and the next request reads it as its own headers. When a POST body write fails and the connection is re-established, the body goes out alone without its request line. Truncated or error responses should count as failures, and the requests after them should still succeed on a clean connection.

Three paths in SocketHttpConnection are involved. In the Content-Length branch of the body reader, the loop ends when len goes negative, which means the stream closed early. After that the code still calls callback.setState with 1, so a short body counts as answered. In the branch for non-success statuses, the body is skipped and the state is set to 2, but the streams stay open. The next request on the same keep-alive socket then parses the leftover bytes ("not found" for a 404) as its status line and headers. In the write path, an IOException leads to reconnect() and a retry of whatever data was being written. If that data was the request body, the new connection receives a body with no request line. The return value of reconnect() is also ignored, so a failed reconnect writes to a dead stream.

My fixes follow each case. When len < 0 after the Content-Length loop, I call closeStreams() and set state 2. When the error branch does not read the body, I close the streams so the next request reconnects. This is simpler than draining a body of unknown size, and a fresh connection is always in a known state. In the write path, I rethrow the original IOException if reconnect() fails. If the data being resent is not requestBytes, I write requestBytes first, so the body follows its request line.

While I am in the request-line builder, I change the check getMethod() == "GET" to "GET".equalsIgnoreCase(...). Comparing strings by identity only works by chance, and a method string built at runtime would never match.

Edge cases: a cancelled callback must still be left alone, so the new state changes stay inside the existing isCancelled() guards. Closing the streams on error is fine because the following request reconnects anyway, which the write path already depends on.

The test needs a raw ServerSocket that answers by path, one connection at a time. For /short it sends a Content-Length of 10 but only three bytes, then closes. For /missing it sends a 404 with a body and keeps the connection open. Everything else gets "ok", and the server closes after /first. I drive SocketHttpConnection.request through reflection with HttpRequest objects, and POSTs carry an extra header so they have a body. The test should pin down five things: /short ends in state 2; /missing ends in state 2; the following /ok ends in 1, which shows the 404 body was not taken as headers; /first as a POST ends in 1; and, after a short pause so the server's close has landed, a POST to /ok ends in 1. That last request probably fails on the body write, so its success shows the request line is sent again on the new connection.